When a coroutine calling the profile repository is cancelled, the repository hands back an AppResult.Failure instead of letting the cancellation through. Callers then treat it as a normal error and keep running. Cancellation should propagate, and every other exception should still become a Failure.

Right now the private `call` helper in DefaultProfileRepository wraps every repository operation in a try that catches Throwable. It maps whatever it catches through AppErrorMapper.fromThrowable into an AppResult.Failure, and its KDoc says this includes CancellationException. That breaks structured concurrency. A cancelled scope's coroutine sees a failure value and goes on, for example showing an error or retrying, when it should stop. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and simply rethrow it. I'll also update the KDoc to say cancellation escapes while everything else still becomes a Failure.

The chat, guild benefit, recommendation and AI chat repositories have the same helper and get the same fix so they all behave alike. ChatRepository uses runCatching, so there the check goes into the fold. A test should cancel a caller mid-call and assert that the coroutine ends with cancellation rather than returning a Failure. It should also assert that an ordinary IOException still maps to a Failure.